The currency settings test picks euros and expects the monitored product's price to read 22.99€. That choice probably does not show clearly that the list really converts the price into the chosen currency rather than just swapping the symbol. The test should pick a currency whose converted amount is unmistakable, so a broken conversion on the monitored list fails it.

Today the test adds one favorite priced in USD and opens settings. It picks EUR from the currency list and waits until the settings page shows EUR. It checks that the server's settings hold EUR, then relaunches the main screen and opens the monitored tab. There it strips the single price down to digits, dots and the euro sign and expects it to start with 22.99€. I suspect that figure is too easy to reach without a real conversion, or too close to an unconverted value, so the assertion may not pin the behaviour I care about. Switching to PLN gives 99.96zł, a number that only comes out of an actual conversion.

The złoty symbol is two characters, z and ł, so the character filter has to keep both (ł as \u0142) alongside digits and the dot. The filter drops commas and spaces, so the check also expects a dot decimal separator with the symbol after the amount. I still need to confirm that the test backend's PLN rate applied to this favorite yields 99.96, and that PLN is listed in the picker rows.